The HK stock trade screen, and a few other trade screens, carry explicit casts that do nothing: the lot size `buyUnit` is cast to `int` wherever it feeds the quantity helpers or the order-splitting arithmetic, and some `findViewById` results or already-`double` values are cast to the type they already have. These casts clutter the code, draw IDE and lint warnings, and suggest a type conversion is happening when it is not. Please remove these redundant casts so the code reads plainly, with no change to how quantities are stepped, validated or split.

In the trade fragment, the lot size `mCurrentStock.buyUnit` is wrapped in `(int)` in six places. The minus and plus buttons pass it to `formatInputNumberEdit` with a direction of -1 or 1 to step the quantity by one lot. The two validation paths pass it with 0 to check that the entered quantity is a whole number of lots. The split computation uses it to round `number` down to a lot multiple when `buyUnit != 0`. The result of that computation goes into `int tailNum`. If I drop the casts there and the expression still fits into an `int` without a cast, then `buyUnit` must already be an `int` or a narrower integral type. I should confirm the field's declaration to be sure. If it is `int`, every cast is a no-op and the calls already match an `int` parameter.

The need is readability and warning noise, not a bug. I remove the casts directly rather than introducing a local variable for the lot size or changing the helper's signature. Either of those would be a larger edit for something that is purely cosmetic. In the other trade screens I do the same kind of cleanup: I drop `(View)` on `findViewById` results assigned to `View`, and `(double)` on `mCharge` passed to `CommonUtils.formatPrice`. These are probably also no-ops, but I should glance at `mCharge`'s declared type. If it were a narrower numeric type, the cast would still be implicit widening, and the overload chosen could matter only if `formatPrice` has more than one numeric overload.

Edge cases all stay as they are. The `buyUnit != 0` guard still protects the division in the split path. Integer division still truncates `number` down to a whole number of lots, because both operands stay integral. The zero-lot-size case still leaves `tailNum` equal to `number`, and the validation paths still report failure through `formatInputNumberEdit`. The button handlers still normalise the text with `CommonUtils.formatNumber(num, 0)` before stepping. No other call sites need to change, because no signature changes.

A test should pin down that behaviour is identical. Stepping up and down from an on-lot and an off-lot quantity should land on the same values as before. An off-lot entry should still fail validation with the number-error toast. The split with a non-zero lot size should still round down to a lot multiple, and a zero lot size should still use the amount unchanged.